EventBus messages are identified by bare integers such as 614, 648, 110, 117 and 108. Posters and subscribers in many screens repeat these numbers by hand. Nothing ties a sender to its receivers, so a typo or a changed number breaks them without any warning. The codes should be named in one shared place and used consistently everywhere, with no change in behaviour.

Right now onBaseMessage switches on raw values. 614 shows the top-activity dialog. 110 toggles the eye-protection overlay from a Boolean payload. 117 updates isForeground and calls onForegOpen. 648 shows the insufficient-quota dialog, again only on the top activity. onUserUpdate reacts to 108 by casting the data to UserBean. Posters elsewhere, such as NetManage, the edit-info screen and the about screen, use the same literals. Nothing links the two sides except that someone typed the same number.

I'll refer to the existing MsgEvent code constants by name: Error_CODE_1017, Error_CODE_3016, OPEN_EYA, APP_FOREGROUND and UPDATE_USER. I'll do the same in senders and in the other subscribers, and add or check any constant that is missing. Putting them on MsgEvent is better than per-class constants, because posters and listeners then share one definition. An enum would force changes to the int-based constructor and getCode, so I'm not using one.

Switch cases need compile-time constants, so these must be static final ints. Each value must match the old literal exactly, or events posted from files I don't touch will stop matching. The payload casts (Boolean, UserBean) and the top-activity checks stay as they are.

In the same spirit, the 111 request code in the edit-info flow moves to ClipImageActivity.RESULT_REQUEST_CODE. A test should post each named event and check that the same handler fires as before.